There is no end-to-end check that a highlight made from a text selection in the EPUB reader really persists. A reader selects a sentence and taps Highlight in the selection menu while a highlight colour is already remembered. They expect three things: the highlight appears on the page, it shows up in the notes screen's highlight list for that book with the selected text, and it is still there after the book is reopened. A regression anywhere along that path would silently lose a reader's notes. I want a test in the EPUB view-model tests that covers the whole flow.

The existing tests drive the reader through `open()`, `idle()` and the web view's `mScriptHelper` callbacks, which stand in for what the page script reports back. For selection and highlighting, the script helper receives `CreateSelectionResult` with positions and `SetSelectionData` with CFI and XPath ranges plus the text. After that, the selection dialog's `mAddHighlight` button is the user's action. Once a highlight exists, the page script answers through `CreateHighLightResult` with the id and positions. Annotations being drawn appear to be tracked in `viewHelper.arrAnnotationList`, keyed by id.

I want a single test that walks that path in order. First, report a current page so the reader has a location. Next, store a highlight colour with `PreferenceManager2.setString` under `KEY_HIGHLIGHT_COLOR`, so that Highlight acts immediately instead of asking for a colour. Then feed the selection, click Highlight, and locate the new key in `arrAnnotationList`. I probably shouldn't hardcode the id, since it is generated. Scanning for the `bdbanno_` prefix keeps the test independent of how the suffix is built. Putting the key set in the assertion message makes a failure readable. After that, answer with `CreateHighLightResult` using that id, as the page would.

To check the notes screen, I build an `AnnotationViewModel` for book "1001" with `SortKey.DATE`, `AnnotationType.HIGHLIGHT`, all colours from `ARRAY_KEY_COLOR` and type "EPUB", then call `refresh()`. I assert that `getAnnotationViewData()` returns two rows, which I take to be a header followed by one annotation. I should confirm that against how the list groups rows. The second row should be the `Annotation` with the same id and the selected text "The boats come in at dusk.".

Finally, calling `open()` again and asserting that `arrAnnotationList` contains the id proves the highlight is reloaded from storage rather than only kept in memory. This matters because the earlier checks could all pass on in-memory state alone. No production code changes here. If any step fails, that points to the bug to fix next.